Several places in the app use raw numbers and strings where Android has named constants. This adapter passes a bare 1 as the text-size unit, the string "layout_inflater" as the service name, and 16 as the API level. Other files pass -1 and -2 for dialog buttons and raw colour integers. A reader has to know what each value means. The comment here is also wrong: it says the answer rows are sized in sp, but unit 1 is dp. The code should say what it means, and the comment should match it. Nothing the user sees should change.

Today getView gets the inflater with getSystemService("layout_inflater"). It hides the three text views from accessibility behind the check Build.VERSION.SDK_INT >= 16. It sizes the question and the two answer lines with setTextSize(1, …), using quizFontSize for the question and quizFontSize - 4 for the answers. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. So the text is already sized in dp, and the comment above it, which says sp, misdescribes the code. That is the real defect in this file. The rest is readability.

I am replacing each literal with the constant that has the same value: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.JELLY_BEAN and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.util.TypedValue. I am deliberately not switching to COMPLEX_UNIT_SP. That would look like the obvious fix for the comment, but it would change rendering, because text would then scale with the system font setting. This work is meant to keep behaviour the same, so I keep dp and correct the comment to say dp, still giving 18 and 14 as the example. The numbers themselves need no change.

The same clean-up belongs with the related files. Dialog button indices -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The raw colour ints become Color.BLUE, Color.DKGRAY and Color.WHITE. The intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each of these needs its matching import, and each must be an exact value match so nothing shifts. One point to check is the button-styling comment that explains -1 and -2. Once the named constants are in the code, that comment no longer needs the explanation.

The edge cases here are about keeping the same values. The JELLY_BEAN check must stay >= so API 16 still gets the accessibility calls. The row-recycling and visibility logic further down is untouched. To test, I would render a row with a known quizFontSize such as 18 and assert the text sizes in pixels for the question and the answers. I would compare them against a dp conversion, not an sp conversion, ideally with a non-default system font scale so the two conversions differ. I would also check that the three text views report IMPORTANT_FOR_ACCESSIBILITY_NO on API 16 and above.